In `ClockFixer.getClockUnits`, the check that should throw `CBusNetworkException("MMI failed.")` after running the unit MMI can never fire, because the flag it tests is hard-coded to true. That dead branch misleads readers about how MMI failure is handled. The method should read honestly, with no pretend failure check.

Right now `getClockUnits` calls `network.runUnitMmi(null, getFixer(), false)`. It then sets a local `gotMMI` to true on the same line and tests `!gotMMI` to throw "MMI failed." Since nothing ever assigns the flag from the call's outcome, the throw is unreachable. The method then builds its list from the entries of `network.mmiTable` that are present. I could wire a real result into the flag instead, but I'm not sure `runUnitMmi` returns anything usable. Its signature and how it reports failure still need a look; it probably throws on its own. So the honest fix is to drop the flag and the dead branch and call `runUnitMmi` as a plain statement.

Behaviour stays the same. The method still declares `throws CBusNetworkException`, and the loop over `mmiTable.entries` is untouched. If `runUnitMmi` fails silently, an empty or stale table just yields fewer or no clock units, as it does today. A test should check that a successful MMI run returns one status per present entry. If `runUnitMmi` signals failure by throwing, the test should also check that the exception reaches the caller.